In CampaignFieldAccessor's handler-map builder, two local values are computed and never used: a parity value at the start of buildHandlers and a counter parity near the end. They add clutter and compiler warnings. Please drop them without changing the returned map or how callIndex is updated.

buildHandlers starts by computing initialParity from 2 % 2 and never reads it. Near the end it derives nextCounter from CampaignFieldReader.callCounter plus 43 and stores nextCounter % 128 into callIndex. It then computes counterParity from nextCounter % 2 and discards it before returning the map. Neither parity value feeds into anything, so they are dead stores. Both are plain integer arithmetic on locals and have no side effects, so removing them changes no behaviour.

I am keeping nextCounter and the callIndex assignment exactly as they are, because callIndex is a field and its value may be read elsewhere. callCounter stays unchanged, as the nearby comment already says. The HashMap building and its duplicate-key behaviour also stay as they are. A test should check that buildHandlers returns the same set of handler keys as before and that callIndex ends up at (callCounter + 43) % 128 after a call.